After a comment cool-down message times out, the oldest entry in the recent-comments list is always dropped, even when the message was not the limit-reached kind. This throws off the rate limit and can crash on an empty or missing list. The timer is also never released. Only a limit-reached cool-down should drop an entry.

Right now each cool-down message creates a new java.util.Timer and schedules a one-shot task. That task hops onto the UI thread, hides coolDownLayout and calls recentComments.remove(0) every time. The removal is meant to undo the limit-reached state. Its comment says dropping the oldest record puts the list below coolDownLimitCount. But it runs for every message type, so other cool-down messages silently eat rate-limit history. If the list is null or empty, it throws. The Timer is never cancelled either, so its thread probably lingers after the single run.

I'll work out whether this is the limit-reached case when the message is scheduled, by comparing type with limitReachedType, and capture that in the task. I'll guard the removal with that flag plus null and empty checks. I'll make the Timer final and cancel it at the start of the task. A test should show that a non-limit message leaves recentComments unchanged, that a limit-reached message removes exactly index 0, and that an empty or null list doesn't crash.